When decrypting a file with asymmetric encryption, the progress callback never reaches 100%. For example, a 1547-byte file finishes at 99% because the header bytes read first are never counted. Progress should reach 100% once the whole file is processed, so that callers can tell decryption has finished.

The decryption loop reads the prefix first, then reads ciphertext in chunkSize blocks. Those blocks must match the 256-byte ciphertext block of a 2048-bit key. Each read adds bytesRead to total, and progress is computed as total*100/totalBytes. The problem is that total starts at 0L. The prefix bytes are part of totalBytes, but they are never counted, so the final value falls short. The existing comment works this out for the 1547-byte case: 1536*100/1547 ends at 99.

The simplest fix is to seed total with prefix.size.toLong(). That matches what has actually been consumed from the stream. Scaling the denominator down instead would leave total and totalBytes measuring different things. totalBytes is still nonzero, because the prefix was read. The comment needs rewriting so it states that the prefix is counted from the start. A test should check that the last reported progress is exactly 100 for a multi-block file like the 1547-byte example. It should also check that progress never goes backwards, and that the first update already reflects the prefix.